Adding a song to a playlist it is already in shows a prompt with only two choices, "Add anyway" and "Skip duplicates". There is no way to back out except dismissing it from outside. The playlist rows in this dialog are also plain list items, unlike the playlist cells used in the app's other add-to-playlist screen. Both should match the rest of the app. Tapping a playlist should use the shared playlist cell. The duplicates prompt should offer Skip duplicates, Add anyway and Cancel. Cancel should close only the prompt, so the user can pick another playlist.

Today AddToPlaylistDialog puts the "Create playlist" row first in a ListDialog. After it, items(playlists) renders one Material ListItem per playlist, and clicking a row calls add(playlist). That launches the SongLoader, which asks onGetSong for ids and either adds them or sets duplicates and showDuplicates. When showDuplicates is true and a playlist is selected, an AlertDialog appears. Its confirm button adds every id, and its dismiss button adds the ids minus the duplicates. Both go through a local add that hides the prompt, calls onDismiss and writes to database.dao on Dispatchers.IO. Nothing lets the user step back out of the prompt and pick a different playlist.

The app already has the pieces for this elsewhere. ItemListContent2 mode 0 is the playlist cell, whose tap asks the song source for ids and adds them. ButtonRowContent 0 is a three-button row: AddToPlaylistAction skips duplicates, AddToPlaylistAction2 adds anyway, and IconLambda kind 1 hides the prompt. I could bolt a third TextButton onto the existing AlertDialog. I'd rather reuse these parts, because that keeps a single behaviour for the prompt across both variants and drops the duplicated add logic in this file.

Those parts don't take Compose-native types. The cells want a pj.b0_2 coroutine scope, an ej.p_2 song source and an ej.Function0 dismiss. So I'll wrap scope, onGetSong and onDismiss in small remembered adapters, keyed on scope, onGetSong and onDismiss respectively, so the wrappers stay stable across recompositions. The playlist list then goes through the lazy builder's s(count, …) with an ItemListContent2 that gets the playlists, the database, context and the selected, songIds, duplicates and showDuplicates states. In the prompt, the confirm slot hosts a Row that invokes ButtonRowContent with the same states. It no longer has a separate dismiss button, and onDismissRequest still just hides the prompt. The local add(ids) helper and the ListItem, clickable and Modifier imports are then unused.

Several other places have to follow. AddToPlaylistAction, AddToPlaylistAction2 and IconLambda should implement ej.Function0 so they fit the row's slots. PlaylistSelectAction is now reached only from "Skip duplicates", because "Add anyway" goes through AddToPlaylistAction2. So kinds 2 and 3 should both filter out the duplicates, rather than kind 2 adding all of them. The callers' onGetSong need a look too. The player menu can pass SelectionLoader, and the remote item menus can build the list with SessionListLoader instead of their inline insert lambdas.

There are edge cases to check. Cancel must clear only showDuplicates and leave the outer dialog open with selected untouched, so a second tap on the same playlist raises the prompt again. The prompt's text still reads duplicates.value.size, so it has to reflect whatever the last load stored. An empty playlist library should simply give zero cells after the create row. I also still need to check that onGetSong really matches the (Any?, Any?) -> Any? shape the cast assumes for a suspend function.

The test should run through the online song menu. First it adds "Low Tide" to "Beach" and expects one entry. Then it opens Add to playlist again and taps "Beach". The prompt should show "Skip duplicates" and "Add anyway", along with the count text "1 of these songs are already in the playlist". Tapping "Cancel" should leave "Beach" on screen with no prompt. Tapping "Beach" again and then "Add anyway" should end with the same song id twice in the playlist.